In the provider's delete and update methods, the local variable that holds the number of affected rows is called `rtn`. The name only says "return value" and tells a reader nothing about what the number means. Anyone reading or maintaining these methods has to work out that it is the row count from the database call. I want the variable renamed in both methods so its meaning is plain. Behaviour must stay exactly the same, including the zero result and the change notification when the URI does not match.

Right now `delete` and `update` each start a local `rtn` at 0 and match the URI with `mUriMatcher`. For the offline and download cases they assign it the result of `mSqlDb.delete` or `mSqlDb.update` on "offline_file" or "download_game". They then call `notifyChange` on the URI and return `rtn`. The value is always the number of rows the database call affected, or 0 if no case matched, but the name hides that.

I'll rename it to `rowCount` in both methods. The variable is local to each method, so nothing else in the file or the project depends on the name. There's no caller or interface to update. I'll keep the separate local and the switch-with-break structure rather than returning straight from each case. Returning early would skip the shared `notifyChange` call, and the comment in `update` describes unmatched URIs falling through with 0 rows and still triggering a notification. That fall-through path must keep working.

I need to rename all four spots in each method: the declaration, the assignment in each case, and the return. I must not touch the table names, the arguments, or the order of `notifyChange` and the return. Any existing test of the provider should pass unchanged. A useful check is that deleting or updating through a matched URI returns the database's affected-row count, and that an unmatched URI returns 0 and still notifies observers.